The hand-written response adapters still point at local string, boolean and int adapter holders, such as StringAdapter.STRING and StringAdapter.NULLABLE_STRING in the amount adapter. The rest of the code now works on Apollo's apollo3 API. These helper types keep a second, parallel set of built-in scalar adapters alive. The adapters should use Apollo's built-in scalar adapters and its generic Adapter type directly. Then there is one source of truth for scalar (de)serialization, and the old helpers can be retired without changing the JSON that is read or written.

In AmountAdapter, fromJson loops on selectName(RESPONSE_NAMES) == 0 to take __typename, with the last value winning. It reads that with StringAdapter.STRING, then rewinds so AmountPriceUnitReader reads the object from its start. toJson writes __typename, then amount, price and unit. Amount and price go through CommonUtils.writeValueThenName with StringAdapter.NULLABLE_STRING, held in a variable typed UrlAndCurrencyHelper. That type name is unclear; it is really just a nullable string adapter. Unit goes through the non-null StringAdapter.STRING. The problem is only where these adapters come from. They are local singletons rather than Apollo's own Adapters.StringAdapter and Adapters.NullableStringAdapter.

I'm switching each use to the Apollo counterpart with the same nullability. That means StringAdapter.STRING becomes Adapters.StringAdapter, and NULLABLE_STRING becomes Adapters.NullableStringAdapter. The local variable is retyped to the generic Adapter interface, because no narrower helper type needs to stay. I'm not wrapping Apollo's adapters behind the old holders. That would keep the duplicate layer the task wants gone. The sibling adapters get the same treatment: ProductJsonAdapter, AccountDataSerializer and InstallmentAdapter. In AccountDataSerializer the buffering writer moves to MapJsonWriter and JsonWriters.writeAny, and the rest of the project still needs a look for remaining references.

Nullability must match exactly. Amount and price may be null and unit may not, so keeping the nullable adapter on the first two matters. writeValueThenName probably needs to accept the generic Adapter type, and I should check that. A round-trip test should pin down that an Amount with null amount and price and a non-null unit serializes in the order __typename, amount, price, unit. It should also check that parsing it back, including a repeated __typename, gives the same value.